Interstitial code types its shared ad slots and its load calls with an unclear local class named fj, not with the ad SDK's own Ad Manager interstitial type. The wanted outcome is that InterstitialAdManager, its sibling helpers and tests all refer to the SDK interstitial type directly. This keeps the ad chain readable and consistent.

InterstitialAdManager holds a static fallbackAd typed as fj, imported from app.ads3. By its class comment it is shown after a loaded Facebook ad. The same fj type is used across the interstitial chain. InterstitialHelper stores it, and RewardInterstitialHelper and FacebookInterstitialListener load through fj.d. InterstitialLoadCallback casts each result to fj before startLoad. Every one of these spots is really using com.google.android.gms.ads.admanager.AdManagerInterstitialAd, so I retype fallbackAd to that class and drop the app.ads3.fj import.

I keep this file to a field type and its imports. The load calls, the loading dialog, the Max and Facebook fields and the order of fallbacks stay as they are. The other files have to move in step or the assignments into fallbackAd will not compile. That covers the callback casts and the startLoad signature, and the test's anonymous ad, which should become an AdManagerInterstitialAd subclass. A test should still check that showing the fallback hands the activity to its c method.